The install event bus keeps its watcher maps in a map type with an unclear name, `g.e.a_2`. When it hands out progress and completion events, it casts the message target to the callback interfaces from the older install package. Those interfaces are not the watcher types the bus registers. A registered watcher that doesn't also implement them will probably fail at dispatch. The bus should deliver events to its own `ProgressWatcher` and `CompleteWatcher` types and rely only on standard collections.

Today `InstallEventBus` stores `progressWatchers` and `completeWatchers` as `LinkedList`s of `ProgressWatcher` and `CompleteWatcher`. Both maps use the `g.e.a_2` type. The worker handler does something different when it dispatches. For a progress message it casts `msg.obj` to `ProgressCallback` and calls `onProgress(key, progress)`. For a completion message it casts to `CompletionCallback` and calls `onCompletion(key, totalLength, completedLength)`. Both interfaces come from `app.install`. So the types the bus registers and the types it calls are out of step. The cast only works if every watcher happens to implement the other package's interface as well, and that dependency also ties this package to the older one. I will make the casts match the registered types: `ProgressWatcher.onStatusChanged(key, progress)` and `CompleteWatcher.onProgressChanged(key, totalLength, completedLength)`. Then I drop the two `app.install` imports.

For the maps, I switch to androidx `ArrayMap`, which other classes in the project are moving to as well. Every access still synchronizes on the map itself, so the locking stays as it is. I still need to check that both watcher interfaces declare those exact methods with those argument orders. I also need to find any callers that post objects of the old callback types into these messages. A test should register each watcher type and post a message, then assert that the key, the progress value, and the total-then-completed order arrive intact. It should also check that a missing `completedLength` or `totalLength` is read as 0.